In the offer lists, the ad slots seem to push the last offers out of reach: the final rows never show their own offers. Dial codes ending in "#" may also reach the dialer cut short. Users should see every offer once, with ads between them. Each buy or balance button should open the dialer with the full code, "#" included. The lists also need their updated offer sets.

The adapters place an ad at every fifth position after the first. The old adapter test, offerRowPastTheListEndKeepsWhatItShowed, accepted that a row past the offer list simply keeps its old text. That points to offers being looked up by raw position, not by position less the ad slots before it. So the last offers get skipped. I want 20 offers to give 24 items. Position 6 should show offer 5, and position 23 should show offer 19. The test offers each need a distinct buy code so that skipped or repeated offers show up. With the offer lists growing, the count expectations for the minute, data and home screens go up too.

The dial intents are the other half. A bare "#" in a tel URI is probably read as a fragment, so the code has to be encoded. The tests should then stop comparing the raw data string. The shared dialed helper should check the "tel" scheme and return the decoded scheme-specific part. Every expected value drops its "tel:" prefix. That covers the list screens, the home screen and the help dialog's "121". Row 11 of the data list is likely offscreen, so clickInRow must scroll to the position and idle the main looper before it looks up the view holder. For the data list I pin rows 3, 6 and 11, plus code row 1.